In the search-type popup and the sort popup, each click listener reads the item position through a separate final copy of the popup's RecyclerView. The copy only adds noise. The listeners should use the list directly, with click handling (including ignoring stale clicks) unchanged.

Both popups build a RecyclerView called listView, set a LinearLayoutManager and an adapter (searchTypeAdapter in one, sortAdapter in the other), and then register an OnSortItemClickListener as an anonymous class. Before that, each copies the view into a local, finalListView, and the listener calls getChildAdapterPosition on that copy. That pattern belongs to the old rule that anonymous classes may only capture explicitly final locals. Assuming the project compiles at Java 8 or later, an effectively final local is enough, so the listener can capture listView itself and the alias can go.

The condition is that listView really is effectively final in both methods. I still need to check that neither method assigns it again after declaring it. Otherwise the capture will not compile. Nothing else should change: the position lookup, the guard that ignores a negative (NO_POSITION) result, and the rest of each handler stay the same. Tests need not change. A quick check that clicking an entry in each popup still picks the same item is enough.